The startup flow still schedules its background work through the app's own scheduler wrapper (app.schedulers.Schedulers and the WorkScheduler type), while other parts of the code, such as address loading and location lookup, are being moved onto RxJava's standard io scheduler. The gift, companies, device-token, HMS-token and wallet-balance steps should run on the same standard io scheduler as everything else. Keeping two scheduler sources means two thread pools and two types to understand. It also makes it harder to drop the wrapper later.

Today each background step in AppStartupHandler takes its scheduler from the static field Schedulers.io in app.schedulers and stores it in a local of type WorkScheduler. That local is then handed to both subscribeOn and observeOn of an ApiSingle, and the resulting ScheduledSingle goes either to viewModel.track or back to the caller. The pattern appears in the gifts post-processing branch, the companies retry branch, the FCM and HMS token registration branches, and the wallet balance check. Each of those blocks repeats the same two lines for the scheduler.

The need comes from the wider move onto RxJava's own io.reactivex.schedulers.Schedulers. AddressListOp and LocationProvider are being switched in the same way, so this handler should not be left on the wrapper. If it stayed, the startup work would run on a different pool from the work it hands data to, and the file would keep the wrapper imports alive.

I am keeping the local variable and only changing its type to io.reactivex.Scheduler and its value to Schedulers.io(). The RxJava entry point is a method, not a field, so the call parentheses are needed. I could inline Schedulers.io() into both subscribeOn and observeOn, but keeping one local preserves the intent that both sides use the same scheduler. It also keeps each block matching the pattern AddressListOp follows. Only the two imports change, swapping WorkScheduler and app.schedulers.Schedulers for the RxJava ones. Nothing else in the file should depend on WorkScheduler.

The main thing I still need to check is whether ApiSingle.subscribeOn and observeOn accept an io.reactivex.Scheduler. They currently take a WorkScheduler. Because LocationProvider already passes AndroidSchedulers.mainThread() to observeOn, that path probably accepts a standard scheduler. I still need to confirm the signatures, or adjust them alongside this change. The threading behaviour stays the same in one respect: subscription and observation both happen on io. Any step that touched the UI from these chains would already have been wrong, so nothing new is introduced there. Other users of app.schedulers.Schedulers elsewhere in the project also need a look, since the wrapper can only be removed once all of them move.

For tests, I want to pin down that each startup chain subscribes and observes on the RxJava io scheduler. A straightforward way is RxJavaPlugins.setIoSchedulerHandler with a trampoline or TestScheduler. That override only works now that the code goes through Schedulers.io(). With the override in place, a test can assert that the token registration and balance calls reach viewModel.track and run their completion steps synchronously. Compilation alone will also catch any signature mismatch in ApiSingle.